In the image resource library, pulling up for more after the last page still requests a page past the end instead of just finishing with the no-more-data footer. Separately, an I/O error while saving a downloaded image leaves the file streams open. Both should be fixed.

Today loadMoreImages always calls loadImages with currentTagId and currentPage + 1. When there is no further page, currentPage is -1, so this asks for page 0 with the old tag. That either reloads or duplicates content, or leaves the footer spinning. The fix is to check for -1 first. In that case I call mRootView.hideLoadingImages so the running load-more stops and shows the no-more-data footer, and I skip the request. I still need to confirm that hideLoadingImages really produces that footer state. A test should show that with currentPage at -1 no request goes out and the hide call happens. With a normal page it should still ask for currentPage + 1.

In the save path, buffer.writeAll can throw IOException before source.close and buffer.close run. The outer catch only prints the stack trace. I wrap the write in nested try/finally so source and buffer both close even when writeAll fails. setPath stays right after writeAll, so a failed write still leaves the path unset. I'm not switching to try-with-resources and am keeping the existing structure.